In the student quick-classroom adapter, the click handlers for the brainstorm and discussion detail buttons name their callback parameter `bean1`. The same methods also have a list-row `bean` in scope, so the two are easy to confuse. This matters most in the brainstorm case, where the fetched detail goes into the bundle but the participation count must come from the row. The callback names should say what they hold. Behaviour must not change. The class-body adapter has the same pattern and should match.

Right now each `tvDetail` click calls `mViewModel.requestBrainStormDetail` or `requestDiscussionDetail` with the row's activity id. The callback receives the fetched object as `bean1`, wraps it in a `BundleTool`, and starts `BrainStormStudentAnswerActivity` or `DiscussionInClassActivity`. For brainstorm, the extra "participationCount" is taken from the outer `bean.getParticipationNum()`, and the comment above says this is intended. With `bean` and `bean1` side by side, it is easy to read the code wrong, or to swap one for the other during a later edit. I'll rename the callback parameters to `brainStormInfoBean` and `discussionInClassBean`. I'm choosing names that describe each result. The other option would be to rename the outer `bean`, but that variable is used all through these methods and through `binding.setModel`, so renaming it would touch much more code for no gain.

The rename changes nothing at runtime. The lambdas still capture the outer `bean` for the participation count, and the same object still goes into `BundleTool`. I'll make the same rename in `ClassBodyAdapter`, which has the same two handlers, so both adapters read alike. Because nothing observable changes, the useful test is a check that the brainstorm bundle still carries "participationCount" equal to the row's `getParticipationNum()`, not a value taken from the fetched detail.